The homework detail page (shared by teachers and members) shows only the result list and never the homework itself: title, content, picture and deadline. Users should see the homework above its results, while this page's per-status result counts keep loading on first load and on pull-to-refresh.

Today the base class's onDetailLoaded and onRefresh both call presenter.loadResultCount(message.homeworkView.id). HomeworkListFragment gets the counts only because it calls super in both hooks. Alongside this, the base class is being reworked so that showHomework binds the homework content into the list inside appBarLayout. Its two hooks become empty, and loading counts is no longer its job. It probably makes more sense for each subclass to decide whether it needs counts than for the shared base to always fetch them.

This fragment builds three result tabs: not operated, not reviewed and reviewed. So it still needs the counts, and I call loadResultCount myself right after super in both onDetailLoaded and onRefresh. That keeps the old behaviour exactly. Because onDetailLoaded can run more than once, each run fetches the counts again, the same as before. Whether the other subclass of the base still needs counts is worth a check.

A test should pin down two things. First, the page shows the homework's title, content, picture and end time above the refresh layout. Second, the result counts still appear after the first load and again after a pull-to-refresh.